The ImageResources constructor takes thirty-four int parameters named i through i34, so nobody reading or calling it can tell which drawable goes where. Because every argument is an int, passing two icons in the wrong order still compiles and only shows up as the wrong picture on screen. The parameters should carry the same names as the fields they fill, so that call sites, IDE hints and reviews make the mapping obvious. The constructor's order, types and behaviour must stay exactly as they are, so existing callers keep working unchanged.

Right now the constructor of ImageResources takes thirty-four ints called i, i2, up to i34 and assigns them positionally to the final fields: fileListEmpty, serverListEmpty, tipsBackground, the operation icons, brightnessLight and brightnessDark, the menu icons, fingerprint, feedback, and the four hubLogin icons for Wechat, Qq, Xiaomi and Sina. The comment above it already warns that swapping two arguments still compiles but shows the wrong icon. With numbered names, nothing in the signature helps a caller get the order right.

The cause is only naming. The assignments themselves are correct as a one-to-one mapping, since i goes to the first field and i34 to the last. So the smallest useful fix is to rename each parameter to match the field it sets and change each this.x = iN assignment to this.x = x. Parameter names are not part of the Java binary signature, and the order and types stay the same. Every existing caller therefore compiles and behaves identically. I want no reordering or semantic change here.

The class's own shape suggests other options: a builder, or grouping the icons into smaller holder objects. Either would remove the positional hazard more completely, but it would touch every call site and change the public shape of the class. There is also an equals method, and probably hashCode and toString, that rely on these fields. A rename keeps the surface stable while still giving IDE parameter hints and readable signatures. A builder can come later if it is still wanted.

The main risk is a copy slip while renaming. If I write this.operationMove = operationCopy, it compiles silently, which is exactly the bug class the comment describes. I check each assignment so that the left and right names are identical. I also check that the parameter order matches the old positional order, not the field declaration order, in case those differ. Shadowing is fine because every assignment uses this. Field names like fingerprint and feedback do not clash with anything in the constructor body.

The other changed files probably include the places that construct ImageResources, and they may benefit from named local variables or comments. They still need a look to confirm that they pass arguments in the order the new names describe. If any call site was already passing icons in a swapped order, the clearer names will show it, and that gets fixed at the call site rather than by reordering the parameters.

A test should construct ImageResources with thirty-four distinct values, for example 1 through 34 in order. It should then assert that each getter or field returns its expected value: fileListEmpty is 1, hubLoginSina is 34, and everything in between follows. That pins the mapping, so any future rename or reorder that misassigns a field fails immediately. The test should also check that equals still treats two instances built from the same arguments as equal.